Motion helpers in MotionSpecs still use the old AnimatedValue and ContinuationCallback type names, while the rest of the code now names these Animatable and Continuation. The helpers should follow the new names so animateTo keeps working with the current animation and coroutine types.

Right now MotionSpecs.animateTo takes an AnimatedValue and a ContinuationCallback. It picks a TweenSpec from the current interaction, or from the previous one when the current one is absent. If it finds a spec, it calls the static AnimatedValue.animate with DpValue.of(targetValue) and the flag 12. It passes COROUTINE_SUSPENDED through unchanged and maps any other result to UnitValue.INSTANCE. Without a spec it calls snapTo. Related classes such as SetValueCoroutine and MultiStepAction now work against Animatable, and the suspend entry points elsewhere take a plain Continuation. This signature therefore no longer matches what callers pass in.

I'll rename only the parameter types and the static call target and leave the spec selection, the snap fallback and the suspension handling as they are. I'm not adding overloads or adapters, because the old names are gone everywhere else. Callers of animateTo still need a look to confirm they pass an Animatable and a Continuation. A test should check that a spec-backed call returns COROUTINE_SUSPENDED when the animation suspends and UnitValue otherwise, and that the no-spec path still snaps to the target.